The generic list-picker adapter behind our CustomDialog dialog still uses payment-type names. Its callback interface and method talk about "payment type", even though the adapter lists any CustomDialog entry. The view holder field for the entry's name is a capitalised "Name", which breaks Java field naming. Readers and implementers of the callback, such as the dialog fragment, are misled about what the adapter is for. Please rename these so the names describe a general custom-dialog item picker and follow normal conventions. Runtime behaviour must stay exactly the same.

Today CustomDialogAdapter binds each CustomDialog to a row. It sets the name text, and shows the description only when getObject() is a String, otherwise it hides it with GONE. On a tap it calls back through an interface named PaymentTypeAdapterAction with a method paymentTypeListener. That naming probably dates from a payment-type screen that was later generalised. The class comment even mentions PaymentTypeAdapterAction while describing a generic list. The ViewHolder also has a field called Name, capitalised like a type, sitting next to the properly named descriptionTv.

I want a pure rename. The interface becomes CustomDialogAdapterAction, with a method customDialogListener(CustomDialog). The stored field and constructor parameter follow the same naming, and the view holder field becomes nameTv to match descriptionTv. I'm not introducing a new generic listener type or a lambda-based API. The existing single-method interface shape works, and changing its structure would widen the change for no gain. The description-visibility logic, the click wiring on root, and the findViewById lookups stay as they are. That includes the unclear view ids textView48 and frameLayout12, which I leave alone because renaming them means touching layouts.

Because the interface is public and nested, every implementer must follow. CustomDialogDF implements it and overrides the listener method, so both its implements clause and its override need the new names. It still forwards to dialogItemListener before calling dismiss(). Other classes that implement or reference CustomDialogAdapter.PaymentTypeAdapterAction probably exist too and still need a look. While I'm cleaning names, the Unit DAO's list parameters (accountList, unit) get clearer names in both the interface and the Room implementation. That is naming only.

Nothing here changes behaviour, so compilation is the main check. A test should pin that a tap on a row delivers exactly that CustomDialog to the listener. It should also pin that the description is visible for a String object and GONE for null or non-String objects.